The vendor metadata request no longer fits the shared model classes. The API configuration's flag for coordinate-based lookups and the vendor's metadata setter have been renamed elsewhere, so this request has to follow. It must keep choosing latitude/longitude lookups whenever the country's configuration enables them, and it must keep attaching the parsed metadata both to the vendor and to the matching cart vendor.

Right now the request builds its URL from the country's local data. When an ApiConfiguration exists and config.isCoordinateSearchEnabled() returns true, it asks for vendor metadata by latitude and longitude. Otherwise it falls through to the area-id path. After parsing, it calls setMetaData on this.vendor, and on the shopping cart's vendor too when the ids match. It also copies the integration service settings and customLocationUrl. The model classes now expose the coordinate flag as isPolygon() and the setter as setMetadata, so the existing calls will not compile. I am switching to those names rather than adding aliasing methods back onto the models, because keeping two names for one concept invites drift.

The behavior has to stay the same. The null check on config still guards the coordinate branch, and the area-id fallback stays untouched. The cart vendor is updated only when its id equals this.vendor.id. Other callers of the old names probably need the same rename, and I should search the project for them. A test should check three things. A configuration with the polygon flag set produces the coordinate URL. A null config, or one with the flag unset, falls back. A successful parse sets the metadata on both the request's vendor and a matching cart vendor, but not on a cart vendor with a different id.